The connection-error snackbar with the "تلاش مجدد" retry action lives on the activity base class. Callers off the UI thread must wrap it in their own runOnUiThread. The wanted outcome is one shared helper that every screen can call from any thread. It should show the same styled snackbar on the activity's content view.

In SelectVariationActivity, the OkHttp callback's onFail posts a Runnable with runOnUiThread. That Runnable calls the inherited showRetrySnackbar, whose listener enqueues call.clone() with the same callback. ProductReviewsActivity nests the same two layers, and the categories screens call showRetrySnackbar directly. The thread hop is repeated at the OkHttp callbacks' network-failure sites because the helper requires the UI thread. The RetrySnackbar utility already hops threads itself, so I'm moving every caller onto RetrySnackbar.show(activity, listener). That lets me delete showRetrySnackbar and its Snackbar, Color, ContextCompat, TextView and R imports from BaseActivity.

RetrySnackbar currently anchors on R.id.root, which some layouts probably lack. So I'm switching it to android.R.id.content, as the base-class version used, and updating its javadoc to match. Here I pass mActivity and drop the runOnUiThread wrapper, so onFail stays short. A test should pin down that the snackbar appears after a failure on a background thread. It should also check that tapping retry re-enqueues a clone of the call with the same callback.